The My Level screen inflates fragment_my_level, but both the fragment and its view model type that layout's binding as the profile-detail binding. The screen's binding should match its own layout, so it can reach the tier medals, spend texts, notes, progress and terms link.

Right now MyLevelViewModel keeps a ProfileDetailBinding and takes one in its constructor. MyLevelFragment does the same when it calls DataBindingUtil.inflate on R.layout.fragment_my_level. So the binding type describes a different layout from the one actually inflated. Any view the view model looks up through it is probably wrong or missing, and the inflate call may not even give back that class. The fix is to give this layout its own binding class, one whose ID map covers fragment_my_level's views: the four tiers with their medals, the "spend ... and get" texts, the notes, the progress bar and the terms link. The view model and the fragment should then use that class. Reusing ProfileDetailBinding and adding more views to it would only keep the two screens tangled together.

The constructor signature changes, so the fragment has to change with it, and so does anything else that still builds MyLevelViewModel with the old type. That needs a check. The view model's existing field accesses probably use ProfileDetailBinding names, so each one has to be moved onto the new fields. A test should inflate fragment_my_level and check that every mapped view is not null and has the expected type, starting with the scroll root.